The preferences class has many small getters and setters that copy a field or the preference store into throwaway locals (prefs, key, defaultValue, path) before doing a single call. Examples are isBackgroundChangeEnabled, isPowerConnected, isPortraitEnabled, isEveryBoot, isOnScreenOn, setPauseStart, setPauseEnd and getLogFilePath. This makes a simple accessor read like ceremony and hides what each one actually returns. I want these accessors tidied so each reads as one direct expression. Every key, default value, stored value and returned path must stay exactly as it is now. This is part of a wider readability cleanup across the app.

Right now each boolean getter in AppPreferences loads this.preferences into a local SharedPreferences and its key field into a local String. Some also load the default into a local boolean. Then it calls getBoolean on those locals. getLogFilePath builds the string into a local and returns it. setPauseStart and setPauseEnd copy pauseStartKey or pauseEndKey into a local before calling putInt on the editor. None of these locals is reassigned or used twice, so they add lines and no meaning.

My plan is to inline them. Each getter becomes a single return of this.preferences.getBoolean with the key field and the literal default. isBackgroundChangeEnabled keeps the default true. isPowerConnected, isPortraitEnabled, isEveryBoot and isOnScreenOn keep false. The setters pass the key field straight to putInt and still call commit. getLogFilePath returns the concatenation directly, so it still gives the external storage root plus "/wallpaper_autoset_log.txt". I am keeping the editor local in the setters, because it is used for both the put and the commit. I also considered changing commit to apply or putting the boolean defaults into constants. I am leaving both alone: either one would change behaviour or add names, and this pass is meant to be purely cosmetic.

The edge case to watch is defaults. Inlining a literal wrongly, for example flipping the true in isBackgroundChangeEnabled, would silently change behaviour on a fresh install. I will check each default against its old local before writing. The same cleanup is happening elsewhere: meaningless parameter names are being renamed, such as bIgnoreRemaingTime to logTime in WallpaperHelper, and unused locals are being dropped in ChangeWallpaperTask. Other accessors in this class that I haven't gone through yet probably deserve a look for the same pattern.

A test should pin down the behaviour. On empty preferences, isBackgroundChangeEnabled should return true and the other four getters should return false. After setPauseStart or setPauseEnd, reading back pauseStartKey or pauseEndKey from the store should give the stored minute. getLogFilePath should end with "/wallpaper_autoset_log.txt".